The comment where the thumbnail strip stores its handle rectangles says they are null whenever nothing is selected. That is not true: they keep their old values after the selection clears. A reader who trusts it could decide a guard in the handle hit tests is redundant. The comment should describe the real behaviour.

In onDraw, once the selection is drawn, leftHandleRect is set to the newly computed leftHandle, and the right handle rectangle is built the same way. Nothing at this point resets them to null. If the selection is cleared, the rectangles keep their last values until a later draw changes them. So the claim that they are null whenever nothing is selected, and that this alone keeps ACTION_DOWN from reading thumbs at index -1, is wrong. What actually prevents that read is, I believe, a selectedIndex check inside hitLeftHandle and hitRightHandle. I still need to confirm that both methods have it before the comment says so.

I'll rewrite the comment only and leave the behaviour unchanged. The new wording says the rectangles outlive a cleared selection until the next draw, and that the hit tests also check selectedIndex. Nulling the rectangles when the selection clears would be a behaviour change, so it doesn't belong in a documentation fix. A test should cover this: clear the selection, skip the redraw, send ACTION_DOWN inside the old left handle bounds, and check that no handle hit is reported and the thumbs list is not indexed with -1.